Several newer screens in the doctor app need backend calls that the Retrofit interface cannot yet express. Doctors need to rename and delete patient groups and list a group's members. They need to submit several AI-generated prescriptions in one request, and save clinic visit details by region, hospital and appointment settings. They also need to save a monthly package defined by text, phone and video counts plus an amount. The existing endpoint methods only send older field sets (session ids, camelCase keys, different parameters), so these features cannot reach the server. The interface needs to support the new request shapes without breaking existing callers.

The interface today declares one method per endpoint for deleteGroup, editGroup, getData, saveVisit and updateMonthPackage. Each sends a legacy form body. deleteGroup posts groupId and isDelforever. editGroup posts group_id, isAgree and isTimelimitspeak. getData posts user_id, page, page_size and type. saveVisit posts a long camelCase set such as visitId, VisitTimeBegin, latitude and longitude. updateMonthPackage posts sessionId, start, end, price and descrip. There is no method at all for a saveAiMultiRecipes endpoint. The only AI recipe call nearby is saveAiRecipeDraft, which takes token, visit_id and recipes. The presenters I'm extending need different field names and values, so that is the gap.

The obvious alternative is to change the existing signatures. That would break every current caller of those methods, and I'd have to audit and migrate them all, probably across screens that still depend on the old server contract. Instead I'll add overloads that keep the same @POST path but have distinct Java parameter lists. Retrofit only cares about the annotations and the parameter types, so two methods with the same name are fine as long as javac can tell them apart. I need to check that carefully. The new deleteGroup(String, String) differs from the old (String, int). The new editGroup takes three Strings, while the old one takes (String, int, String). The new getData ends in String where the old ends in int. The saveVisit overloads have the same arity but differ in parameter types, and the updateMonthPackage overloads differ in arity. None of these collide. All of the new ones send token and snake_case keys such as group_id, page_size, visit_id, province_id, text_num and skip_over_limit, because that is what the newer endpoints expect.

saveAiMultiRecipes returns SavePhotoRecipeResp, like the draft call. That lets RecipePresenter route the failure body through onFail2 to the callback's fail handler. The over-limit case probably relies on this, since skip_over_limit is sent back on retry. The recipes field is a String, so the caller serializes the list itself. SaveMultipleRecipeData gets getters for patient_id, turn_type and mobile so the presenter's caller can fill these arguments. The saveVisit overload uses ints for province, city and district ids. UserAddressListResp's id fields are switching from String to int alongside this, probably so selected region ids pass straight through. I still need to look at every existing caller of getCity_id, getDistrict_id and getProvince_id, because their return type changes.

Some edge cases are easy to get wrong. register_amount and extra_amount are doubles, while updateMonthPackage's amount is a String. I'll mirror what the presenters pass rather than normalize them, so formatting such as decimals is the caller's concern. A null String field is left out of the form body by Retrofit, so a null groupId or name would silently send an incomplete request. Callers should guard against that.

The presenters are the other half. ChatGroupPresenter gets editGroup, deleteGroup and getData wrappers. VisitPresenter gets the new saveVisit. DoctorServicePresenter gets updateMonthPackage. RecipePresenter gets saveAiMultiRecipes with its own subscription handling. Unrelated response models such as RecommendedTagsResp and RespOfGetVideoRecordDetail are being adjusted in the same change, and they don't touch this interface.

A test should use a mock web server to check that each new overload posts to the right path with exactly the expected form keys. For example, deleteGroup should send token and group_id and not groupId or isDelforever. The old overloads should still send their legacy keys. A compile check also confirms that the presenters resolve to the intended overloads and not the legacy ones.